The city selection screen asks its view model to load the city list, but nothing there loads every station yet. On a fresh install the station table may be empty. The screen should show the full list, filling the table from the bundled station file when needed, and show an index letter over the list.

Today CityViewModel holds a loading flag and a searchKeyword, but it has no way to load every station, even though SelectCityFragment already calls viewModel.getCities() right after observing cityListLiveData. I am adding getCities(), which runs the work on the IO path under the "LOAD_ALL_CITIES" tag. StationImportLambda imports the bundled station file first when the table lacks it, and CityListObserver with kind 0 takes the result. Because the loading flag starts as false, kind-0 observers post their lists right away. I am not putting the import inside the observer, because the import has to finish before anything is read.

I am also adding selectLetter as a @JvmField LiveData that starts empty, since an empty value hides the letter. The loading field now carries the name loading4, which is unclear, so every reference to the old loading name probably needs a look. A test should check that an empty table gets imported once and then the full list is posted, that a filled table skips the import, and that selectLetter starts empty.